The drama full-screen player repeats the generic player's screen logic: the fullscreen window, title text and VideoView setup. Any fix to playback has to be made in two places. The drama screen should reuse the shared player and keep its own choice of URL and title.

Today PlayerActivity does everything inside onCreate. It sets the fullscreen flag, inflates activity_player, reads the "title" and "url" extras, puts the title in txtTitle, and starts the VideoView with a MediaController. DramaPlayFullScreen copies this sequence and differs only in its own layout, a typeface call on the title, and how it picks the URL and builds the title: "urlPlay" before "url", and the title made from DramaName, Title and part. Because the reading of extras is tied to onCreate, a subclass cannot override just that choice.

I am moving the playback into a protected play(url, title) method that onCreate calls with the intent extras. A subclass can then override play, swap in "urlPlay" when it is present, build its title, and call super.play. The drama class then extends PlayerActivity. That means it uses activity_player instead of its own layout and loses the typeface call. Both layouts probably need txtTitle and videoView ids. That, and whether the old layout is still used anywhere, need a look. A test should pin down that "urlPlay" wins over "url" and that empty title parts are skipped.